This gift-send dialog binding refers to types and methods with unclear names that do not match the public data binding and lifecycle API: the component type e_2, the observable type e0_2 with its value read through d(), and a static k(...) helper on ViewDataBinding for mapping views. As a result the binding does not line up with the library it is meant to run on, and it is hard to read or maintain. The class should use the library's own names: DataBindingComponent, LiveData with getValue(), and mapBindings. Its behaviour must stay exactly the same, so the dialog binds the same views and reacts to the same four live fields.

Both constructors take an androidx.databinding.e_2 as the binding component. The public constructor builds the bindings array through androidx.databinding.ViewDataBinding.k(root, 29, null, VIEW_INDEXES). That helper does not take the component at all, and it is unclear what k is meant to be. Later, onFieldChange casts each observed object to androidx.lifecycle.e0_2 and hands it to one of four onChangeFilter handlers. executeBindings declares its locals as e0_2 and reads their values through d(). What these names mean is unclear, but from their usage they play the roles of DataBindingComponent, LiveData, getValue() and the protected mapBindings helper. The same class already calls androidx.databinding.ViewDataBinding.safeUnbox by its real name, so the file mixes both kinds of names.

I intend to use the real API throughout. The component parameter becomes DataBindingComponent in both constructors. The array comes from mapBindings(bindingComponent, root, 29, null, VIEW_INDEXES), which takes the component as its first argument, unlike k. The four handler signatures, the casts in onFieldChange, and the locals in executeBindings become LiveData, and every d() becomes getValue(). I call mapBindings unqualified, the same way the list loading binding does. It is a protected static on ViewDataBinding, and AbstractRoomSearchBinding probably extends that class, so the short form resolves and reads more cleanly. I still need to confirm that inheritance chain. Writing androidx.databinding.ViewDataBinding.mapBindings in full would also work, but it would clash with the style of the sibling bindings.

Nothing about behaviour should move. The slot count stays 29, which matches the comment pinning it one above the highest slot, 28 for btnCustomQuantityOk. VIEW_INDEXES is passed through unchanged. The super call's cast order is untouched, and the comment there warns that swapping two same-type entries would still compile but bind the wrong view. onFieldChange keeps routing local field ids 0 to 3 to recordingList, giftList, isRoomMode and loading2, and unknown ids still return false. Each handler still acts only on fieldId 0, setting its own dirty bit: 0x2, 0x4 and 0x8 for the last three. The first handler's bit is not visible in these hunks.

In executeBindings the LiveData locals stay raw, so the value casts remain: String for recordingList, User for giftList, Boolean for isRoomMode and loading2. The null guards around each LiveData are kept, so a filter with a missing field still leaves the value null. safeUnbox then turns a null Boolean into false, as it does now.

The sibling binding classes, such as the conversation input, list loading and home bindings, get the same treatment. That includes imports and R.id in place of R.ViewIds. The list loading binding also renames its overrides to executeBindings, invalidateAll and hasPendingBindings, and its calls to setRootTag, requestRebind and updateLiveDataRegistration. This class probably has overrides and registration calls with the same unclear names outside these hunks, and I still need to check them so the class actually overrides ViewDataBinding's abstract methods.

A test should inflate the dialog and check that the mapped views land in their fields, especially btnCustomQuantityOk in the last slot. It should then post values to each of the four LiveData fields and check two things: that the matching dirty bit triggers a rebind, and that the bound text and visibility follow. A null recordingList or loading2 should not crash, and should resolve to a null string or false.